When a titan boss has no rewards configured, every battle against it is silently cancelled. Players get no message and cannot fight the boss at all. A boss with an empty reward list should be battleable by anyone, solo or in a party, with no restriction.

In enforcePartyPolicy, a policy of BOTH returns true immediately. A policy of NONE returns false, which cancels the pre-battle event, and this happens before any broadcastToParticipants call. An empty reward list resolves to NONE, so an unconfigured boss becomes unfightable and gives players no reason why. I could add a message for the NONE case, but blocking the battle is the real bug. An empty reward list says nothing about who may fight, so NONE should behave like BOTH. I'm folding it into the early return true and rewriting the comment to match.

The PARTY_ONLY and SOLO_ONLY branches and their messages stay as they are. The reward-granting code probably handles NONE separately, but I still need to check that it tolerates an empty list once these battles can actually finish. A test should confirm that a NONE-policy boss allows both solo and party battles without cancelling or messaging anyone, and that PARTY_ONLY still rejects solo battles.